The create/rename playlist dialog is built on an unclear base class and builder with single-letter method names. What look like the dialog-creation hook, the host activity, the arguments bundle, resources and dismissal are all reached through these opaque members. That makes the dialog hard to read and maintain, and hard to fit with the standard AndroidX fragment lifecycle the rest of the app uses. I want this dialog to be a plain AndroidX dialog fragment using the standard alert-dialog builder. Its behaviour for creating, renaming, showing errors and cancelling must stay the same, and the listener contract must use the standard dialog type.

Right now CreatePlaylistDialog extends b_2 and overrides l(Bundle) to produce its Dialog. Inside, it calls h() to get the activity for the inflater and for PlaylistCache, and reads a field h as the arguments bundle. It builds through k.a_2, setting the view with a(view) and finishing with a(). It pulls strings through A(), cancels with g(false), and has an empty a(View, Bundle) override. The CreatePlaylistListener callback takes a b_2. None of these names say what they do. From how each is used, the likely meanings are onCreateDialog, getActivity, getArguments, AlertDialog.Builder, setView, create, getResources, dismiss and onViewCreated.

The fix is a one-to-one rename onto the AndroidX types. The class extends DialogFragment and overrides onCreateDialog. It uses getActivity() for the inflater and PlaylistCache, getArguments() for the bundle, AlertDialog.Builder with setView and create, getResources() for the error strings, and dismiss() for cancel. The empty hook becomes onViewCreated. I could keep the old base and wrap it, but the delete, add-to-playlist and track-options dialogs are moving to DialogFragment at the same time. A wrapper here would leave this one dialog as the odd one out. The listener parameter becomes DialogFragment so implementers receive the same type the other dialogs pass.

Several edge cases need care. The null check on the arguments must survive as a getArguments() null check, because the dialog is also opened without arguments to create a new playlist. The bundle keys "playlaist_name" and "playlaist_name_change" are misspelled, but callers probably write those exact keys. Renaming them here would silently break rename prefill, so they stay. g(false) most likely maps to a normal dismiss without allowing state loss, which is what dismiss() does. The ClassCastException handling around view setup stays as it is. Inside onClick, getActivity() runs while the dialog is showing, so it should be attached. Still, a null there would reach the PlaylistCache constructor.

Everything that implements CreatePlaylistListener has to change its onPlaylistCreated signature to accept DialogFragment. The code that shows this dialog needs a look to confirm it goes through the AndroidX fragment manager and not anything tied to the old base type. Those other places probably live in the library and playlist pages.

A test should open the dialog with no arguments and check that it builds an AlertDialog with the custom view. It should open it with a "playlaist_name" argument and check that originalName picks it up. A cancel tap should dismiss the dialog. A too-short or rejected name should show the min-length or create-error string from resources. On success, the listener should receive this DialogFragment instance along with the result code.